The spatial filter in FilterTool breaks when a dataset's key field names contain spaces, reserved words or other characters that need quoting in SQL Server. The generated query should quote each key field the same way it already quotes the geometry column, so such datasets filter correctly.

FilterTool builds a template for the spatial join. The "fields" entry is made by prefixing each key field with "j." and joining them with commas, with no quoting. In the same template, g1 already goes through IdentifierEnquoterMSSQL.ENQUOTER.enquote on a CatalogTable built from "j" and the field's internal name. So a key field named, say, "Order Date" or "key" becomes invalid SQL in the select list or grouping, while the geometry column works. The fix is to enquote each key field name with the same ENQUOTER and keep the literal "j." alias in front. Quoting the whole "j.name" string as one identifier would be wrong. I could wrap each field in a CatalogTable("j", f) like g1, but the simple string prefix keeps the change small. I should check whether enquote escapes embedded closing brackets.

A test should run the filter with a key field that contains a space or is a reserved word. It should check that the generated SQL has "j." followed by the bracket-quoted name, and that more than one key field still joins with commas.